In the settings Koin modules, the notification-notices and bascule view models are still registered as inline lambdas with positional get() calls. The repositories and factories next to them already use reusable definitions. I want these two view models declared the same way, so the wiring is consistent and argument changes don't mean editing anonymous lambdas in the module.

Right now loginModule registers its repository through a named factory definition, NotificationNoticesSettingsRepositoryDefinition. Beside it, NotificationNoticesSettingsViewModel is constructed inline with four get() calls. profileModule has the same split: two named factory definitions, then BasculeConfigViewModel built inline with two get() calls. Because of those inline lambdas, this file imports both view model classes directly. The positional get() style means the constructor arity is duplicated here. A constructor change would break this module rather than the definition that owns the construction.

I'll pass NotificationNoticesSettingsViewModelDefinition and BasculeConfigViewModelDefinition through viewModel(definition = ...), matching the factory(definition = ...) pattern already in use. Both definitions have to exist and be reachable here the same way the existing ones are. Where they live still needs a check. With the inline construction gone, I can drop the two view model imports. The KDoc above profileModule says both factories must be registered so the view model can resolve its two arguments. It should now name the definition, because that is what does the resolving. A Koin module check test should confirm that both view models still resolve with their dependencies.